In CleanHouseAdapter's child binding, the child position gets copied into a redundant local (`childPosition1`) before being passed to the swipe manager. This extra alias makes the method harder to read. It should just use the parameter directly, with behaviour unchanged.

In bindChildViewHolder, `childPosition1` is a final copy of `childPosition`. Its only use is the call to `swipeManager.bind(childHolder.itemView, ...)`. Nothing in the method appears to need a final capture of the position, such as a listener created later, so the alias adds nothing. The same clean-up applies in OrderPayTypeAdapter, where `tmp` only mirrors `value`, and in UnCheckCleanAdapter, where `context1` only mirrors `context`. I'll handle all three together.

The fix is to pass `childPosition` straight to `swipeManager.bind`. If a later part of the method turns out to capture the position inside an anonymous class, the parameter would need to be final or effectively final. It is never reassigned, so that is still fine. Swipe state stays keyed by child position alone, and I'm leaving that as it is. A test should show that swipe open and closed state is restored for recycled child rows exactly as it was before.